The binding for the first oil appliance form part assigns the installed checkbox and the optional section without checking that they exist in the inflated layout. When either view is missing, it quietly stays null and fails later. Binding should instead fail immediately with the missing view's resource name, as it does for the other views.

Right now the bind method builds the binding object from the required views and then looks up checkBoxInstalled and optionalSection with ViewBindings.findChildViewById. It assigns them with no null check. A layout variant that lacks check_box_installed or optional_section therefore produces a binding with null fields, and the crash shows up far from the cause. The method already has a missingId labelled block and an id variable that feeds the getResourceName error path. The simplest consistent fix is to treat these two views the same way: set id before each lookup and break to missingId when the lookup returns null.

I'll keep the lookups after the constructor, since they are assigned as fields rather than passed in. Changing the constructor signature would touch more than this needs. I should probably confirm that every layout configuration really contains both views, because this turns a tolerated absence into a hard failure. A test should inflate a layout missing each view in turn and expect the error to name that view's id, and should check that a complete layout binds with both fields non-null.